The upload fragment's camera and crop flows use bare request codes (8 for taking a photo, 7 for the cropped result) when starting activities and when matching them in onActivityResult. These magic numbers are easy to clash with request codes used elsewhere in the app and make the flow hard to read. The codes should come from one shared definition, so that the capture and crop results are matched consistently wherever they are handled.

Right now the camera intent is launched through getActivity().startActivityForResult(intent1, 8), and the crop intent through startActivityForResult(intent, 7). onActivityResult then compares requestCode to 8 for the camera branch and to 7 for the crop branch. Nothing ties the sending and receiving sides together except these literals, and any other screen that handles results through the same activity could pick different numbers that collide. The camera launch goes through the host activity, so the activity probably forwards results to this fragment. That makes it even more important for the numbers to match what the activity side expects. The Common class already seems to be the place for shared constants, with PHOTO_GRAPH and PHOTO_RESOULT. I'll reference those instead of redefining private constants in the fragment, so other code handling these flows agrees on one value. The name PHOTO_RESOULT is spelled oddly, but I'll use the existing identifier as it is.

I still need to check that Common.PHOTO_GRAPH and Common.PHOTO_RESOULT hold values that don't clash with the gallery request code used in the first branch. I also need to confirm that the activity forwarding logic, if any, recognizes these codes. A test should confirm that a camera result reaches the crop step and that a crop result with data produces the bitmap path.